Tapping a dynamic-table button of type 75 (flight tracker when arg1 is "1", parking availability when it is "3") also opens the map screen straight after, with arg1 treated as a venue. Only the requested screen should open, so users are not dropped onto a meaningless map.

In the button-dispatch switch, case 75 lowercases arg1 and starts the flight-tracker activity for "1" or the parking activity for "3". Its block then ends with no break, and a comment says it falls through to case 84. Case 84 builds an Intent for MapScreenActivity and reads arg1 as "venue" or "venue:poiId". So every flight or parking tap also launches the map with "1" or "3" as the venue. That launch lands on top of the flight or parking screen. Any other arg1 value skips both branches and still reaches the map.

The fix is a break at the end of case 75. I also drop the fall-through comment and the part of the header comment that describes it. I don't want to add guards inside case 84, because the map button itself should behave exactly as before. Unknown type-75 values will now do nothing, which seems better than a map for a bogus venue. A test should check that "1" and "3" each start only their own activity. It should also check that a type-84 button still opens the map.